Deleting a contract from the contract list screen misbehaves. Its delete handler stays attached, so later emissions of the pending contract can trigger repeated or unintended deletions, and each press adds one more handler. When deletion fails, the blocking progress indicator stays up and the user gets no error. Deletion should run once per request, and failures should clear the progress and show the delete error dialog.

On the list screen, the delete action calls observe on contractViewModel.contractToDeleteLiveData() and calls deleteContract for every non-null emission. Nothing ever removes that observer, so each press stacks another one. The LiveData probably keeps its last value, so re-observing, or any later emission, can fire deleteContract again for a contract that is already gone. The fix I prefer is to clear this activity's observers before subscribing, and to remove them again as soon as a non-null contract arrives, before calling deleteContract. That makes it one-shot without changing the view model. A single-event wrapper would also work, but it would touch more code. Calling removeObservers(this) only drops observers owned by this activity, which is what I want here.

In deleteContract, the ERROR case does nothing, and the comment says so. After LOADING has called showProgressBlocking, the screen stays blocked. ERROR should call hideProgressBlocking and then showDeleteContractDialogError, and the comment needs updating. Tests should check that repeated presses or re-emissions delete only once, and that an error result hides the progress and shows the dialog.